Several map screens compare AMap status codes against bare numbers: 0 for location success and 1000 for POI search success. These values only make sense if you already know what they mean. They should be written as the SDK's own named success constants, so the checks read clearly and stay tied to the SDK's definitions. Behaviour must not change.

In this activity, onLocationChanged treats a location as good when getErrorCode() equals 0, and then calls logLocation. onPoiSearched only builds markers when rCode equals 1000. A comment has to explain that 1000 is the search success code. The other map activities use the same literals for these checks, and some also pass raw ints to myLocationType. So I am doing this as one sweep and not fixing a single file. Here I compare against AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS, which means importing AMapException from the services core package.

The SDK's named constants are the obvious choice over a private constant in each activity or a shared utility, because they carry the meaning themselves. I expect them to hold 0 and 1000, so every branch should act exactly as before. The empty-result check and the silent drop of other codes stay as they are. I should confirm those values against the SDK version in use. A test should pin down that a successful location still reaches logLocation and that a search returning the success code still adds markers.